On custom pages, the header title and the share dialog never reflect the page that was loaded. The fragment hands the page callback the wrong stream: product position updates instead of the page detail. Product rows that change also do not refresh, because item refreshes listen to the wrong source. A page whose detail arrives without a template, or an add-to-cart flow whose product detail is missing, should not crash. Each screen update should follow the data it belongs to, so the title, share link, cover, description and product rows stay correct.

In `registerObservers` the fragment reads most view-model streams through getter calls such as `hasContentLive()` and `fitUpBlocksLive()`. Two of these are wired to the wrong data. `posterBlockLive()` drives `notifyItemChanged`, while `productPositionLive()`, which by its name carries a row index, is what gets passed to `customCallback`. So `CustomPageActivity`, which expects a page detail so it can set the header title and build the `ShareDialog`, is fed positions, and the detail itself only reaches the banner observer. The product option dialog is built from `detailLoadingData()`, a name that does not clearly say it carries the product detail.

The fix is to pair each stream with the work it belongs to. `productPositionLive` should drive the item refresh next to `blogVideoTopicPositionLive`. `customDetailLive` should feed `customCallback`, keeping the existing banner observer on the same stream. The product dialog should observe `productDetailData`. I also want to read these as properties and stop calling getters, since the view model probably exposes them that way now. I could rename the getters in place and keep the call style, but property access matches how `blogVideos` is already observed here and is simpler. The binding assignment of the fragment moves to `setFitUpFrag(...)`. How the generated binding exposes that variable still needs a look.

On edge cases, `productDetailData` looks nullable, so its observer returns early on null rather than building a dialog around a missing product. The detail's `template` also looks nullable, so the activity has to use safe calls for the title, `setting?.shareCover` and `describe`. It should also assign `customCallback` as a property and stop using a setter. The banner observer already skips null blocks with `block ?: return@observe`. The callback observer does not skip them, so I need to check whether the callback's parameter type admits null, or whether the stream never emits null. The other callers of the view models, and whatever is done with `posterBlockLive`, still need a look.

A test should pin down three things. When a page detail is emitted, `customCallback` receives that same detail, and never a position. When a product position is emitted, only that adapter item is notified. A null product detail leaves no dialog open and causes no crash. On the activity side, a detail with no template should still produce a `ShareDialog`, with a null title, cover and description, and without throwing.